The user-activity emulator that keeps the session alive while a task runs exists only as a private inner class of TaskExecutor. Other code cannot reuse it or test it on its own. It should live as a standalone type that is given its logger, and its behaviour should stay the same: periodic updates, stop on quit, handling of interrupts.

Right now ActiveRunnable is a non-static inner class of TaskExecutor. It reaches into the outer class's log field. Its loop logs "|||| Make user action" and calls UserAction.getInstance().update(), then waits up to 10 seconds on itself. It repeats this until quit() sets the flag and calls notifyAll. It then does one last update and logs the stop. If interrupted, it skips the final update and restores the interrupt flag. The only reason it is an inner class is the log field. If I pass the logger in through the constructor, it can become a top-level class, and the call site changes to new ActiveRunnable(log).

I am moving the class rather than rewriting it. The timeout on wait already covers a notify that comes before the wait, so the 10-second bound stays. While moving it, I should probably make quit volatile, because it is written and read on different threads. ExecutorThread still calls ar.quit(), so the new class must keep quit() public. A test should check three things: quit() stops the loop within one wait interval with a final update, an interrupt ends the loop without that update, and the interrupt flag stays set.